The app crashes when the main screen is saved or restored (for example on rotation or process recreation) while it is still waiting for the user to answer a permission request. At that point the web view has not been created yet. Saving and restoring should work at any stage. A screen restored without permissions should simply ask for them again.

Right now `onRestoreInstanceState` and `onSaveInstanceState` call `webView.restoreState` and `webView.saveState` unconditionally. The field's own comment says `webView` stays null until `setupApp` runs. So if the activity is saved while the permission request is pending, or restored while permissions are missing again, both callbacks dereference null and crash. I could try to force `setupApp` to run earlier. That would undo the point of waiting for permissions. Instead I'm guarding each call with a null check and skipping the web view state when there is no web view yet. Nothing is lost this way, because a screen with no web view has no web state to keep. I'll reword both comments so they no longer say setupApp has to run first.

A Robolectric test should save state on a freshly set-up activity that is still waiting on permissions, then create and restore a new one from a bundle. It should assert that neither step throws and that `webView` is still null afterward.